The launcher screenshot test captures the grid before its pictures are visible. It waits two seconds of wall-clock time, but the pictures come from the backend stub and fade in on the app's clock, which does not move while the test sleeps. The screenshot needs to show the grid with its pictures fully faded in.

Right now the test builds MainActivity, waits until the grid has an adapter, then spins until System.currentTimeMillis() is past a deadline two seconds out. Under Robolectric the main looper runs on a paused clock. Real time passing does nothing to advance it, so the posted work and the fade-in animation never run, and the decor view gets drawn with empty or transparent tiles. Waiting longer on the real clock would not fix this.

Instead I loop 40 times. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms of real time, probably so that stub responses arriving on background threads can land and post to the main thread between steps. That totals four seconds of app time and about two seconds of real time. Stepping in small increments, rather than making one large idleFor call, gives results that show up later a chance to be handled. The needed imports are Shadows.shadowOf, Looper and java.time.Duration. The check is that the saved screenshot shows the pictures at full opacity.